The demo-mode repository no longer builds against the reworked API client. The client interface has renamed almost every request factory, turned the session into a property, changed the listener and update-session signatures, and moved the cached mower, location, timestamp and app-info types to new places. Demo mode must compile again and behave exactly as before. Cached mowers and the user load and save the same way. Counter resets and profile edits keep their fallbacks. Empty or no-op requests stay empty, and unsupported features still throw their current messages as soon as they are built.

Today the demo repository overrides the old client method names, such as listLanlator, mowerSettingsRequest, counterResetRequest, coverageRequest, profileAction, checkEmailAction, logout, deleteUser and dealerToken. The client interface now declares a different set, including userApi, deviceApi, maintenanceApi, taskApi, accountApi, mapApi, syncSchedule and loadDevices. Every one of these overrides therefore fails. The class also leans on types that have moved. CachedMower from the model package and its mower property, util.now, appinfo.UpgradeInfo, auth.LoginUrlRequest and api.PollingState are all referenced, and the interface now expects app.mower2.Mower, app.garden.calendar.instant, appinfo.Info and app.auth.AuthPayload. The session is a nullable Token property, updateSession takes a nullable Token, and setListener takes a suspend (Token?) -> Any? callback.

The fix is to realign the class with the interface and change nothing else. I pair each override with the new name by its return type, because the interface fixes that pairing. The ListLanlatorAction factory becomes notificationApi, MowerSettingsRequest becomes deviceApi, and so on down the list. Some of the new names read oddly against what the objects do: notificationApi builds a mower list, syncSchedule refuses user deletion, loadDevices hands out a dealer token. I keep the bodies and the exception messages as they are and only take on the names the interface dictates. Renaming the interface back, or adding adapter methods alongside it, would fight the rest of the codebase, which already calls the new names.

The request objects have changed how they expose their fields. CoverageRequest now offers getFrom() and getTo() where it had startTime and endTime. ProfileAction exposes getEmail, getName, getSurname and getConsents. The profile merge has to read through these accessors while keeping its semantics. A null request field keeps the stored value. termsOfUse comes from whichever consents object was chosen, and marketing, profiling and advertising each fall back separately. The demo coverage still defaults either missing bound to the current instant and has no entries.

For the mower cache, the stored entries under "cache.lanlator.%s" are now read as Mower and unwrapped with .value. Writes build Mower(updated, false, instant()), the same three-part shape CachedMower had. I still need to confirm that Mower's serializer reads the existing stored entries, or demo data saved under the old type may fail to load. Location now comes from app.mower2 as well. The counter reset branches keep their behaviour: "blade" and "battery" record the current status value, or 0, and stamp instant(), and any other identifier leaves the mower unchanged. The dealer token still expires 900 seconds after creation. refreshToken can return Nothing? because that narrows the interface's Dealer?.

Known quirks stay as they are. Only the first cached mower is returned. An empty serial list still throws NoSuchElementException, and a missing per-serial entry or "cache.user" still throws IllegalStateException. updateSession and setListener still pass through to the wrapped client and return the demo repository so chained calls stay in it. The session property now reads client.session. Beyond this class, whatever builds the demo repository and whatever uses the listener may need a look for the new callback type, and the unused import of PollingState goes away.

Tests should pin down several things. A stored mower loads through the renamed list factory and is saved back with a fresh timestamp after a settings update. The blade and battery counter resets record the right values. A profile update with partial fields and partial consents keeps the stored values where nothing was given. Coverage without a range spans now. Each unsupported factory throws UnsupportedOperationException with its existing message at construction.